The configuration manager's binder interface is hard to read and review. Its method parameters carry meaningless names such as `str` and `z`. The proxy methods call their two parcels `obtain` and `obtain2`, and the stub's handler for package configuration uses equally opaque locals. A reader cannot tell which parcel is the request and which is the reply, or that the boolean decides whether a setting is persisted. The same vagueness appears in the main service implementation. I want descriptive names throughout, with no change to behaviour or to the wire format.

Today `ConfigurationManager` declares four calls. `getConfiguration`, `getPackageConfiguration(String str)`, `setConfiguration(ConfigurationContext, boolean z)` and `setPackageConfiguration(String str, PackageConfiguration, boolean z)`. `DefaultImpl`, the `Stub` and its proxy all repeat those names. In every proxy method the outgoing parcel is `obtain` and the incoming one is `obtain2`. Transaction code 3 in `onTransact` reads into `readString` and `createFromParcel`. None of this is wrong, but a reader has to trace each use to learn that `obtain2` is the reply. The existing comment on `setConfiguration` says the boolean crosses as 1 or 0, but the interface never says what that boolean means. The implementing service shows what it means: it only writes to its shared preferences when the flag is set, and it logs it as "persistent".

So the fix is purely about naming. The string parameter becomes `packageName` and the boolean becomes `persistent`, in the interface, `DefaultImpl` and the proxy. The proxy's parcels become `data` and `reply`, which match the parameter names `onTransact` already uses on the stub side. That way both halves of the transaction read the same way. In the code-3 branch of `onTransact`, the locals become `packageName` and `packageConfiguration`. I considered also reshaping the odd control flow in that branch: the `(data.readInt() != 0 ? 29 : '8') != '8'` test, the `sStateA`/`sStateB` arithmetic, and the separate local `z`. Its purpose is unclear. Touching it would turn a rename into a behavioural change that needs its own review, so I leave it as it is.

The wire format must stay byte for byte the same. Parameter names never cross the binder. Still, I will check that each renamed proxy method writes in the same order as before: the interface token first, then the string where present, then the presence flag and the parcelable, then the boolean as an int. Reads must still come from the reply parcel after `readException`. The transaction codes 1 to 4 do not change. The fallback logic must not change either. In `setConfiguration` and `getPackageConfiguration`, the call is redirected to the default impl only when `transact` returns false and one is installed. In `setPackageConfiguration`, `readException` is still called on the reply when no default impl exists. I also need to make sure the new local names inside `onTransact` do not shadow or collide with anything else in that method. In particular, `data` and `reply` are its own parameters, so I will not introduce locals with those names there.

Java override matching ignores parameter names, so implementers compile unchanged whatever they call their arguments. For consistency I will still rename the service's `b` to `persistent` in both setters, along with the comment that mentions it. While there, I will rename `isEventSubscribed`'s `n` to `event` and update its example comment to match. That service names its package parameter `key`, which fits how it uses it as a map and preference key, so I can leave it. Any other implementers probably deserve the same pass, but that still needs a look.

The remaining edge cases are the null paths. A null `ConfigurationContext` or `PackageConfiguration` still writes a 0 flag and reads back as null. A null reply flag in `getConfiguration` or `getPackageConfiguration` still yields null. These paths must behave exactly as before the rename.

A test should pin down that nothing observable moved. It should use a fake binder that records the request parcel and check its exact contents for each call. That includes the 1 or 0 for `persistent`, and the presence flag for null and non-null configurations. It should run the request through the stub and confirm that `persistent` true and false reach the implementation intact. It should also cover the `transact`-returns-false path, both with and without an installed default impl.